The ASR activity test reaches into the activity and calls its click handlers directly, passing null for the language selector and the record button. This skips the layout and data-binding wiring, so a broken binding would still pass. The test should press the real on-screen views, the way a user does.

Right now the test waits for the "初始化完成" status, then calls showSelectRecogLanguageDialog(null), picks item 1 from the NormalListViewSelectDialog, and calls recogAction(null). Calling the handlers by name proves they work. It does not prove that languageLayout and statusIcon in the panel layout are actually bound to them. The other screen tests have the same gap, so I'm converting them together onto a shared tap helper in AudioEditTestSupport, next to await and speakIntoMicrophone. Calling performClick on each view would also work, but routing every test through one helper keeps the interaction uniform, and the shared tests will use it for dialog buttons too.

The binding field is probably typed as a base binding class. To reach the named views I cast page.binding to RecogPanelBinding. If the generated binding type or the view ids change, this cast is the fragile spot. The test should still pin down the same outcome: after tapping the language row, choosing item 1, and tapping the status icon, the recognised text is non-empty and contains "three".